The settings test for the "Swatch home page" switch only covers half of the flow. It checks that a confirmation dialog appears and that cancelling leaves the SWITCH_HOME_PAGE_INTERFACE preference unset. Nothing tests what happens when the user confirms. Confirming should store the preference as true, schedule a relaunch of MainActivity, and end the current process so the new home page loads. The test should cover that confirm path as well. Otherwise a regression in saving, restart scheduling or process exit could slip through unnoticed, leaving users stuck on the old home page.

Right now homePageSwitchAsksBeforeRestarting opens MainActivity, toggles "Swatch home page", takes the latest AlertDialog, and checks that the positive button reads "Continue". It then clicks the negative button, idles, and asserts that the dialog is gone and that the "tools" prefs have no SWITCH_HOME_PAGE_INTERFACE key. The confirm branch is never run. I think that is because confirming ends the process, and a real exit inside a Robolectric test would kill the JVM running it.

I'll extend the test and rename it homePageSwitchAsksThenSavesAndRestarts. After the cancel check I reopen the activity, toggle again, and install a temporary SecurityManager before clicking the positive button. It allows every permission but throws a SecurityException from checkExit carrying the status. The click, plus idle, must then throw. I assert the message is "exit 0" and call fail if nothing is thrown. I reset the manager to null in finally so later tests aren't affected. I chose this over restructuring production code to inject an exit hook because no other file changes here. It also exercises the real exit call. One caveat is that System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM setup probably needs a look.

After the exit I assert that the preference is saved as true. That only works if the code writes the preference before exiting, which the test pins down. I also assert that the shadow AlarmManager's next scheduled alarm holds a PendingIntent whose saved intent targets MainActivity. That confirms the relaunch was scheduled before the process died. I'm dropping the "Continue" label assertion, since the positive-click path now covers that button's behaviour. New imports are fail, AlarmManager, Context and java.security.Permission.